The class that hosts the game, runs the loop and holds the fixed-point and drawing helpers is called GameEngine2. That name says nothing and is easily mixed up with GameEngine, the level engine it hosts. Anyone reading an actor, a widget or the level jobs test has to keep working out which is which. The host class should be renamed Game everywhere it is used: actors, widgets, the level engine and the tests. Behaviour must not change. The level jobs test should still play through the same missions and check the same positions.

Today the host is GameEngine2, and most of the code uses it only through its static helpers. Enemy, Item, Effect and Mob call GameEngine2.toFixed and GameEngine2.fromFixed to move between pixels and fixed-point world units. Widget uses centerOf and alignTo for layout. GameEngine uses arcTan, ratio and fillGradient, and it also keeps a field named host of type GameEngine2, which its constructor receives. The level jobs test also holds a static reference of that type and converts pixel targets through it in place().

The problem is only about naming. "GameEngine2" reads like a second version of GameEngine, yet it is the owner of GameEngine, not a variant of it. The reference from GameEngine to its host is exactly where a reader trips over this. The fix is to rename the class to Game and update every reference. I could leave GameEngine2 in place with a thin Game subclass, or a Game class that forwards its static calls. That would keep two names alive, and the confusion is the thing I want to remove. A plain rename is cleaner. Nothing outside the project links against this class, so there is nothing to keep compatible.

Call sites that use the class name inside arithmetic need some care. In the test, the move assertion compares posX against x + toFixed(60). The restart check expects toFixed(32). The calls to place() subtract 20 or 16 or add 5 or 10 to fromFixed results. In Enemy, offsetY is toFixed(attributes[5] / 2) - height, and the knockback uses push * toFixed(4). Mob's moveToTimed takes fromFixed(position.posX + width) + 48 and a speed of toFixed(3). Each of these must keep its exact operand order and constants. Only the qualifier changes. Widget's nested alignTo calls and the (short) casts stay as they are. So do GameEngine's gradient heights built from screenHeight, worldHeight and baseY.

Other places need to change as well. The class's own file has to be renamed with its declaration, along with any constructor or self-reference inside it. The GameEngine constructor signature becomes GameEngine(Game host, int id), and the host field takes the new type. Every other file that uses the helpers needs the same treatment, including ones I have not opened yet. A project-wide search for "GameEngine2" should come back empty afterwards. Comments and strings that mention the old name, build scripts or manifests that name the main class, and any reflective or resource lookup by class name still need a look. A leftover there would compile fine and then fail at startup.

There is one risk to the rename itself. GameEngine must not be caught by a careless search and replace. Only the exact token "GameEngine2" should change. The level engine keeps its name, as the GameEngine constructor and class declaration show.

For testing, the level jobs test is the check. It is ordered by method name and runs from the first new game on. It covers movement past 60 pixels, a kill that gives power, the pickup that brings energon to 10, the wave at the trigger with two enemies, the restart at toFixed(32), the exit tally, the retreat to the hub and the boss health display. None of its expectations change. If it passes unchanged apart from the type of its game field and the qualifier on its conversions, that shows the rename kept the fixed-point maths and the flow through the game the same.